The playback-speed dialog, TimesSelectDialog, does not build. Its calls on RxView, Schedulers and the Observable chain use short method names such as a and b that the RxJava and RxBinding libraries do not provide. The picker call that fills the wheel also does not match the picker's API. The dialog should compile and work as intended: Reset and Confirm respond to throttled clicks, and the list of speeds loads off the main thread and appears on the main thread with the saved speed selected.

In onCreateView-style setup the dialog wires mTvReset and mTvConfirm through RxView.a, and the speed list chain calls subscribeOn(Schedulers.b()) and then .a(...) twice. What it means is clear from the rest of the chain. The click streams go through bindUntilEvent and ThrottleTransformer, so they must be RxBinding's clicks. Schedulers.b() sits where the io scheduler belongs, the first .a after toList takes AndroidSchedulers.mainThread() and so is observeOn, and the last .a takes a consumer plus an ErrorConsumer, so it is subscribe. I map each call to the real public name: clicks, io, observeOn, subscribe. The picker's setData probably needs to become setDisplayedList, which I still have to confirm against the picker class. I don't try to keep the short names through an adapter layer. That would hide the real API and repeat the problem in every caller.

The same unclear names appear in other screens, including EnvironmentDialog, VideoSelectActivity and BindWeChatActivity, so those get the same translation. Logger.b becomes e, and the Flowable chain's .a(5, TimeUnit.SECONDS) becomes throttleFirst. None of this changes behaviour. The emission order of the seven speeds still sets the picker indices, and onPickerValueChanged relies on that, and wrapping stays off. A test should check three things: the picker shows "0.5x" through "2.0x" in order, the option equal to the saved time is selected, and Reset and Confirm still reach reportDefault and the confirm observer.